After a single failed RTA request, the home step screen never sends another one. The presenter keeps treating the failed request as still pending. A failure should end the request so the user can retry. Separately, a second request path fails silently, and its error message should be shown to the user.

The presenter guards RTA requests with `isRequesting`. `startRta` sets it, and only `onRtaTarget` clears it. `onFail` just calls `stepView.showLoadFail()` and leaves the flag set. So once one request fails, every later `startRta` sees a request still in flight and does nothing until the screen is recreated. I could clear the flag inside `startRta` or add a timeout, but failure is already a terminal callback just like success. The cleanest fix is to clear `isRequesting` in `onFail` before showing the failure view, and to update the field's comment so it names both callbacks as ending a request.

There is also an anonymous callback further down whose `onFail(String message, int requestCode)` is empty, so that error never reaches the user. I'll surface `message` with `ToastUtil.showToast`. A test should check that after `onFail` a new `startRta` actually issues a request. It should also check that a second `startRta` while a request is pending is still ignored.